Two padding helpers in VSMUtil, one prepending and one appending a pad string, have a loop with an if/else on whether txt is empty whose branches do the same thing. It reads like a missing special case and confuses readers. Simplify it without changing output.

In both helpers, the loop runs numFor times. Each pass checks "".equals(txt) and then does the same concatenation in either branch. One helper prepends pf to retData, the other appends it. The condition never affects the result, so it is dead branching that hints at an empty-string case that does not exist. I collapse each loop body to the single concatenation. That keeps behaviour identical, including when txt is empty. I am not adding real empty-input handling, because that would change what callers get. numFor is still computed before the loop exactly as now, so padding counts stay the same.

The ADAuthenticator cleanup is the same kind of tidy-up: it reads sAMAccountName once into userId and reuses it. A test should pin down that both helpers give the same padded string as before for empty and non-empty txt, and for lengths on either side of the existing numFor bound.